Sending feedback from the bug report screen no longer builds. It reads the user's email through a `PreferencesStore` accessor that the reworked preferences store, now used only through static members, doesn't offer. Feedback should compile and still send the signed-in user's email with the device details.

Today, when `service` is set, `BugReportAdapter` calls `sendFeedback` with four values: the email from `PreferencesStore.getInstance().getUserData()`, the ANDROID_ID, `DeviceInfo.getModel()`, and the SDK level. It enqueues a `core.ResponseCallback` with code 16, which carries the loading dialog. `PreferencesStore` is being consolidated into a plain static holder. Other callers are moving to its static names such as `clearAll`, `getAppVersion` and `saveCheckedAuth`. So `getInstance()` is the stale piece here. I'll route the lookup through the static `getUser()` accessor and keep `getUserData().getEmail()` after it.

I won't add a compatibility `getInstance()` shim. That would keep two ways into the same store alive while every other caller is being moved off them. The rest of the call stays the same: the ANDROID_ID lookup, model and SDK level, the callback, and the `throwUninitialized("rtService")` path when the service is missing. I should probably still check whether `getUser()` can return null before a user is saved, since the old accessor's behaviour there needs a look. A test should pin that the email passed to `sendFeedback` is the stored user's email, alongside the unchanged device arguments and callback code 16.